Opening a live playback from the app launches its screen through a hard-coded class-name string. If the activity is renamed or moved, nothing catches the mistake until launch fails at runtime. Playback should open its screen through a direct class reference, like the live viewer path does.

Right now joinPlayback builds an empty Intent and calls setClassName with the constant CLASS_LIVE_PLAYBACK. That constant holds the fully qualified name of LivePlaybackActivity. Its comment says the name is a string on purpose, so AppRuntimeWorker, which the request layer reads, does not depend on the playback screen. But this class already imports LivePushViewerActivity from the same room package, so that separation does not hold. The string also means a rename or move of the activity compiles fine and only fails when the user taps a playback. I'll import LivePlaybackActivity, build the Intent with the activity and the class, and drop the constant and its comment.

The extra_room_id extra and the startActivity call stay as they are, so whatever the playback screen reads from the intent is unchanged. The manifest entry still needs a look, but it was needed before as well. A test should call joinPlayback with some room id and check that the started intent targets LivePlaybackActivity and carries that id under extra_room_id.